In the discovery list, the loading/reload/no-more-data footer sometimes never comes back. Once it has been added and later scrolled out of view, the list no longer shows a footer with updated text. The footer should reliably show at the end of the list whenever the list needs it.

Right now addFooterView looks up the footer by footerTag with findViewWithTag and only adds footerView when that lookup returns null and isFooterAdded is false. After the first add, the flag stays true forever, so any later case where the footer is missing never re-adds it. The lookup alone is not enough either. findViewWithTag only sees attached child views, so a footer that has scrolled off the list returns null even though it is still registered as a footer. If I just dropped the flag and called addFooterView whenever the lookup fails, the same footer view would probably get added twice.

So I am dropping isFooterAdded entirely. When the lookup returns null, I call removeFooterView(footerView) and then addFooterView(footerView). Removing a footer that is not registered should be harmless, so this covers both the first add and a footer that has scrolled away, leaving exactly one copy. The text-swapping logic that follows stays the same. A comment on the method should explain why it removes before adding. A test should scroll the footer off screen, trigger addFooterView, and confirm the list has exactly one footer showing the new text.